The timer screen's click handling has fallen out of step with the timer fragment and the shared base fragment. It calls generated-looking lambda names for the read-result buttons and reaches into the fragment's pause state to start the timer. It also carries unused companion locals and opens chat with a plain navigation call that can fail if the screen has already moved on. I want every button on the timer screen to keep its current behaviour while going through the fragment's proper, named entry points and the guarded navigation the rest of the flow now uses.

Today the listener switches on an action index. For action 0, when `AppController.initialized` is set, it shows a reset confirmation through `AlertDialogManager`. Otherwise it sets `timerFragment.isPaused = false` and calls `startTimer()` directly. Action 1 builds a bundle with `chat_identifier` set to "testingStep4" and calls `navigateWithArgs`. Actions 2 and 3 call `TimerFragment.setupViews$lambda$5` and `setupViews$lambda$6`, names that say nothing about what they do. Actions 0 and 4 also declare `AppController companion = AppController.Companion`, which is never used because the fields are read statically.

I will drop those dead companion locals. Action 0's start path will call `toggleTimer()`, so the listener stops poking at `isPaused` and the fragment owns its pause and start logic. I still need to confirm that `toggleTimer()` actually starts the timer in the un-initialized state, including when `isPaused` is already false. If it only flips based on the current state, a second tap could pause instead of start. The chat navigation will move to `navigateSafelyWithArgs`. It probably guards against a stale current destination, which is the same move the welcome listener makes with its options variant. Actions 2 and 3 will call `onReadResultClicked` and `onGoToReadResultClicked`, which have to exist on `TimerFragment` with the same `(fragment, view)` shape.

Other listeners are being moved to the renamed members in the same pass, for example the reset callback now reading `getTimerDurationMillis()`, so everything must compile together. Tests should pin down four things. Action 0 with `initialized` false starts the timer and shows no dialog. With `initialized` true it shows the confirmation. Action 1 navigates to the chat destination with "testingStep4". Actions 2 and 3 reach their respective handlers.